The rate screen's Google review path does not work. When AdGate.shouldShowGoogleRate() is true, RateActivity is supposed to ask Google Play for an in-app review. Today it goes through a review-manager provider, a task type and a completion listener that are not the Play Core and Play Services ones, so the request never reaches Play. What I want: if Play returns a review, the in-app review flow opens and the screen closes when it ends. If it does not, the screen shows its own star rating. Separately, the "first time" flag this screen writes should live under its own preference key.

RateActivity's onCreate checks AdGate.shouldShowGoogleRate(). If it passes, it gets a ReviewManager from ReviewManagerProvider.create, stores requestReviewFlow() in a TaskContext, and attaches an app.listeners.PhotoSelectionListener with kind 2 and the manager. These types do not line up with the Play Core ReviewManager or the gms Task. ReviewTaskListener is already moving to OnCompleteListener, Task and launchReviewFlow. The PhotoSelectionListener in the listener package implements the gms OnCompleteListener but only has a kind-3 remote-config branch. So I will use ReviewManagerFactory.create and a real Task here, and point the import at listener.PhotoSelectionListener.

Handling kind 2 belongs in that listener, because RateActivity already passes it (this, 2, manager) and the comment there says the layouts keep their starting visibility in this branch. On success the listener calls launchReviewFlow with the ReviewInfo and finishes the activity when the flow completes. On failure it makes getRatingContainer() visible and getMainLayout() gone, the same layout the catch block in onCreate uses. That means the listener needs those getters to be reachable. Unlike ReviewTaskListener, the kind-2 branch does not wrap launchReviewFlow in a try, so a throw there needs a look.

The screen writes one preference, inside the try, and I am renaming its key from "first_time" to "first_time_n". That string probably overlaps with another flag somewhere else, and the readers of the new key still need checking. Installs that already wrote "first_time" will see the new key as unset. Tests should cover three things: a successful task launches the flow and then finishes the activity; a failed task shows the rating container and hides the main layout; after onCreate, "first_time_n" reads false.